On the English question screen, when a unit's word list becomes empty, the word row at the top disappears but the text rows below don't update. They show stale content or open the wrong chapter. Every text should move up one row, show its own content, and open itself when tapped.

Right now setWordState replaces the word-row fields and only calls notifyItemChanged(0). Position 0 is the word row only while wordCount is non-zero. When wordCount goes from non-zero to zero, or back, the row disappears or appears, and every text row's adapter position shifts by one. RecyclerView is told only that position 0 changed, so the bound rows and their click handlers keep the old positions. A tap can then open the wrong chapter index.

I'll record whether the presence of the word row flips, by comparing the old and new wordCount against zero before overwriting it. If it flips, I call notifyDataSetChanged. Otherwise I keep the cheap notifyItemChanged(0). I could issue a precise notifyItemInserted or notifyItemRemoved at 0, but a full refresh is simpler and safe for an infrequent state change. The doc comment needs updating to match. A test should load one word and two texts, clear the word state, then check that row 0 and row 1 show the two texts and that tapping row 1 launches the drama activity with chapter_index 1.